OpenServerAdapter no longer compiles against the current shared libraries. SkinColors now sits in a different skinpro package, and the dp-to-pixel helper in GameUtils goes by another name. The adapter needs to build again, with the item layout's left padding unchanged.

The adapter imports SkinColors from the skinpro entity package. It also sets the left padding of game_layout_item to 5dp through GameUtils.dip2px and keeps the top, right and bottom padding as they were. Across the project, SkinColors is being consolidated under skinpro.color. Other classes that imported it from entity or type are moving to the same package. The GameUtils conversion helper is now named dpToPx. So this file just has to follow both renames. Adding a local shim or a second import path would leave two names for the same thing, which makes no sense.

Nothing changes in behaviour: it is still 5dp on the left and the other three paddings are read back from the view. I should check that dpToPx takes the same context and dp arguments and converts the same way as dip2px did. I should also look for any other dip2px callers. A quick check that the open-server list items keep their indent would cover it.